In the border dialog, the panel that holds the margin fields for the small label size (the "190 x 42" tab) is named with a typo, `tabePaneKlein`. It sits right next to its counterpart `tabPaneGross`, so the mismatch makes the code harder to read and search. The field should be renamed to match its sibling, with every use updated, so the two tabs read consistently. The dialog's behaviour and layout must stay exactly the same. This belongs to a wider cleanup of misleading field and variable names in the UI and label classes.

The dialog keeps one JPanel per label size. The large-size panel is `tabPaneGross`. The small-size panel is `tabePaneKlein`, with a stray "e". That panel is declared as a field, created in the setup code, given a titled border "Ränder (mm)" and a preferred size of 400 by 198, used as the target of the `jPanel2Layout` GroupLayout, and added as the second tab, "190 x 42". A comment notes that this tab gets index 1, which is KLEIN. The misspelling does nothing at runtime, but anyone grepping for `tabPane*` or comparing the two tabs trips over it.

Since this is a private field, a plain rename within the class is enough. The places to update are the declaration, the instantiation, the setBorder and setPreferredSize calls, the GroupLayout constructor and setLayout call, and the addTab call. I'll leave `jPanel2Layout` as it is. It is only a local, and renaming it would widen the change for no real gain. This is not a behaviour change, so I'll keep tab order, titles and layout groups untouched, because other code probably relies on the tab indices GROSS=0 and KLEIN=1. Nearby classes get similar renames at the same time: `LabelKantonBild` becomes `LabelLaden`, `datelyTerminus` becomes `endDatum`, and `topMostY` becomes `lastLineYPos`.

No new test is really needed. The project should compile with no leftover references to the old name, and the dialog should still show both tabs in the same order with the same borders and fields.